The memo editing screen no longer builds because the shared bottom-sheet container and alert dialog it uses renamed their parameters. It needs to compile against the current components and keep its behaviour: sheet gestures stay disabled, and the unsaved-changes dialog keeps its text and actions.

DomeAccountMemoScreen still calls the bottom-sheet container with sheetState, sheetGesturesEnabled and currentBottom. Those become state, gesturesEnabled and content. I keep the same values: bottomSheetState, gestures off, and the ScreenBottomContent lambda. The unsaved-changes Alert uses title, dismissButton, confirmButton, onConfirmRequest and onInitialClose. I could add compatibility overloads in the components instead, but this is a straight rename. Updating call sites keeps one API. The only risk is the mapping. The message text goes to message. "취소" becomes leftButtonText and "확인" becomes rightButtonText. tmpHide, previously the confirm action, becomes onRightClick. onDeleteClick, previously the initial-close action, becomes onLeftClick. onDismissRequest stays onDeleteClick.

MemoScreenContent needs matching updates. selectedMap changes to Long keys, sheetState.isVisible becomes a property, and the error view takes the failure's errorCode and onRefresh. I should check that callers building selectedMap supply Long keys. A UI test should confirm that the "확인" button hides via tmpHide, "취소" and outside dismissal both trigger onDeleteClick, and the sheet cannot be dragged.